The view binding for the all-match fragment layout takes its layout and view ids from R_2 rather than from the module's own R class. This is unlike the rest of the match module's bindings, which are moving to R. A binding that reads ids from a side class risks pointing at the wrong view or layout if that class drifts from the real resource table. The binding should inflate fg_all_match and find its children by the module's standard resource ids. The lookup order and missing-view behaviour should stay the same.

Right now FgAllMatchBinding imports com.zalvaria.match.R_2. It uses R_2.layout.fg_all_match in inflate and R_2.id values for every child lookup inside the missingId block. Those children are et_search, iv_league_close, iv_league_favorite, iv_league_time, iv_search_clear, layout_rv, tv_league_date and tv_league_name. Each id is stored in the local id before its findChildViewById call, so a break reports the first absent view. It is unclear why this file uses R_2 when the resource names are the plain layout and id names. The sibling bindings are also being moved off their own side classes: ResourceIds in ToolbarLeagueDetailBinding and LayoutMatchHomeScoreHeaderBinding, and ModuleDataR in the module_data ToolbarSearchBinding. All of them are switching to the module R, so this file should follow.

The fix is a plain swap. I import com.zalvaria.match.R, drop the R_2 import, and replace every R_2.layout and R_2.id reference with the R equivalent, keeping the same resource names. I could instead keep R_2 and check that its values match, but that keeps a second source of truth alive, and the other bindings are clearly dropping theirs. Going through R means the ids come straight from the module's generated resources.

Nothing about control flow changes. The lookups stay in the same order, and id is still assigned before each one, so the missing-view report names the same view as before. The layout_rv entry still looks up a plain View and hands it to FgRecyclerviewBinding.bind. That nested binding uses its own module's resources, and I leave it alone. If layoutRv is null there, bind throws using an id from that other layout. The parent handling in inflate stays as it is: inflate detached, then addView only when attachToParent is true.

One thing to confirm is that R in com.zalvaria.match really defines all eight ids and the fg_all_match layout. They probably come from the merged resources, since the sibling bindings reference several of the same names such as et_search and iv_league_close. After this, R_2 may have no users left. I still need to search the project before deleting it, and the other files in this batch need the same treatment.

A test should inflate FgAllMatchBinding against the real layout and assert that each field is non-null and is the view with the matching R.id. A second case should bind a root missing one child and check that the error message names that child's resource name. That pins both the id source and the unchanged lookup order.